When the app is in the background and a game invite or gift push arrives, the notification opens the right screen, but tapping it shows no invite or gift dialog. The notification intent carries the invite or gift, but not in the form the opened screen reads, so the user lands on the screen without seeing who invited them or what they were given. The wanted outcome: tapping a background invite or gift notification opens the screen with its dialog showing, including the sender's name. The background notification test should check this as well.

Today, in the background branch, GcmIntentService puts the parsed push bean straight into the intent under "game_invite" or "gift". The screen that opens, probably NewGameScreenActivity, apparently expects a GameRecord and a DataRecord under those keys. So the extras are never shown as a dialog. The fix is to build those records in the service. A GameRecord takes room, bet, a GameOptions made from the invite's options, with isShort mapped to "short" or else the "_gt" extra, and then the sender fields, the connection URL and the currency type. A DataRecord takes the gift's sender fields, count and items type. I prefer converting at the producer over teaching the activity a second extra type. That keeps one shape for the screen to read and leaves the foreground path through LotoGameConnector alone.

The existing test, inTheBackgroundEachPushTypeOpensItsScreen, only checks the channel id and the target component of each notification's content intent. I extend it for the invite push and the "gift" push. It records ShadowDialog.getLatestDialog() before the tap, sends the content intent, takes the next started activity and builds NewGameScreenActivity with that intent through setup(). Then it asserts that a new dialog appeared, using assertNotSame, and that its usernameTextView reads "Bob", the srcName in the push extras.

Building the activity probably needs a signed-in user. So the test first saves a UserProfile with UserSession.saveProfile, built from a StandIn server sign-up for "Ann". Sending the content intent makes the method declare throws Exception. Checking that the dialog changed matters because a dialog left over from an earlier loop pass could otherwise satisfy the username check by accident.